Tapping or long-pressing items in the note comment list is broken. The item listener calls fragment methods that do not line up with what the comment fragment offers. A tap on a comment should prepare a reply, and a tap on the avatar should open that user's profile. A long-press should be handled and should report whether it was consumed.

Today the click listener for comment items asks the fragment for gotoReplyPage, gotoUserInfo and showDeleteMenu. The fragment's own behaviour for these actions lives in showReplyHint(comment, position), openPersonalInfo(comment) and handleReply(comment), and all three are private. The listener also seems not to be what the fragment actually installs. The fragment builds a different item listener, and it passes it through setListener right before setListener(adapterListener), which probably overwrites it. So item clicks most likely never reach the intended code.

I could add thin wrapper methods under the old names. That would only leave two names for each action, so I'll point the listener straight at the existing methods instead. For that they have to become package-private.

In the fragment, I also need to create CommentItemListener2 and register it with setOnItemClickListener.

Edge cases:
- The long-press path has to return handleReply's boolean, and handleReply returns false for a null comment.
- Views other than the comment body must still return false.

A test should pin down three things:
- A tap on the comment view calls showReplyHint with the right position.
- A tap on the avatar calls openPersonalInfo.
- A long-press returns handleReply's result.